On the relation screen, when loading the next page of appointments fails with a server error, nothing checks that the user can still get that page by pulling up again. If a failed load moves the page counter on, the retry asks for the wrong page and rows go missing with no sign. I want a test that fixes this in place: after one failed next-page load, the next pull-up asks for that same page again and shows its rows.

The relation screen pages through op:100282. The list sits in activity_relation_rv under the refresh layout activity_relation_srl, and each request carries a pageindex. The existing tests in RelationTest cover the linking flow through op:100283, but none covers paging after an error. The risk is the usual one: the page number goes up when the request is sent, not when it succeeds. A 500 would then leave the counter one page ahead, and the next swipe would skip the page that failed. I'm not changing the paging code here. I'm adding a regression test so the behaviour is pinned, and if it fails, that tells me where to look.

The fake server queues three answers in order: a first page holding 881 with is_finish 0, then a 500, then a page holding 882 with is_finish 1. I wait until the adapter holds exactly one item before swiping, so the first page has really landed. Then I swipe up with DrRun.swipeUp and wait for the second op:100282 request, the failing one. AppRun.settle lets the error handling finish before the second swipe, so the retry isn't swallowed by a load that is still running. After that, "预约单号：882" must appear, and the last recorded request must have pageindex 2. That shows the retry asked for the same page as the failed call, not a later one. I check only the last request's pageindex, but an extra call that lands last would still break the test.